The detail page's station list has three problems. First, whether the "report a problem" link is shown as a list footer or as text under the list is decided before the list has any rows, so the choice can be wrong. Second, when the user's current location is known, the section label that tracks scrolling names the wrong section, one row off. Third, the exit map is enabled or disabled wrongly when one broken key is a substring of another key, such as "A1" and "A10". All three should behave correctly.

In the part of `onCreate` that builds `bfAdapter`, the check that runs inside `lv_LorveLia_Detail.post` compares `adapter.getCount() - 1` with `numItemsVisible`. The adapter is only attached to the list later, so when that runnable runs, the visible-row count is probably taken from an empty list. I want to attach the adapter before posting, so the list has laid out its real rows by the time the check runs. That creates a new problem on the scrollable branch. `addFooterView` is called after an adapter is already set, and older ListViews reject or ignore a footer added that way. So I clear the adapter with `setAdapter(null)` just before adding the footer. The later code that sets the adapter probably attaches it again, but that still needs a look. The non-scrollable branch keeps the adapter attached.

In `onScroll`, the section ranges start with `c = 1` whenever `Tools.currentLocation` is non-null. The adapter does not add an extra row for that, so every range is shifted by one. I make `c` always start at 0.

In the broken-key comparison, `ajOfExitList.get(k).contains(...)` does a substring test on the comma-joined string, so "A1" counts as present inside "A10". I switch it to an exact match against the elements of `ajOfExitsplitList`. The code must import `java.util.Arrays` if it does not already. Tests should cover lists just under and just over one screen, the section label with and without a location, and prefix-sharing keys.